The filter hook on network requests is named `StatusFilter`, but the HTTP task only consults it for redirect hops, with a URL. The name misleads anyone wiring a cache or other check into requests. It should be renamed so it plainly reads as a redirect filter.

`NetworkRequest` declares an interface `StatusFilter` with `accept(String url, AbstractHttpRequest executor)`. `AndroidHttpRequest` passes the request's `statusFilter` field into each `HttpTask`, where it is stored as `redirectHandler`. The client does not follow redirects itself; `performRequest` handles 301, 302 and 303 so that each hop goes through this filter. `CachingHttpRequest` installs `CacheCheckCallback` on it, and that callback returns false once a fresh cache entry has been served. Nothing about HTTP status is being filtered, so the name is wrong.

I rename the interface to `RedirectFilter` and the field to `redirectFilter`, and I make the doc comment say the URL is a redirect URL. The other route would be to keep the name and only add documentation, but the misleading name would stay at every call site. This is a pure rename, so I have to update `CachingHttpRequest`, its nested `CacheCheckCallback`, every `HttpTask` construction in `AndroidHttpRequest`, the `redirectHandler` field type, and the client comment that mentions the filter. The field is probably declared on `AbstractHttpRequest`, and any other implementers still need a look. Tests should confirm that behaviour is unchanged: a filter returning false on a redirect still stops the request.